The Grammar tile's tap routing, which opens the grammar screen, is currently checked only inside the content-update test. That end-to-end test is being narrowed to the updated document. We want the Grammar tile's destination still verified, in the home navigation test alongside the other carousel tiles.

The content-update test currently does several things after installing version 2. It counts the sentences FeaturedItem rows and expects one. It looks for the "Interact with sentences to learn grammar and vocabulary" text once on the home carousel. It taps that tile and expects GrammarActivity. I'm trimming that test so it only covers the updated "Everyday Greetings" document and its PhraseDocumentActivity intent. Without a replacement, nothing would check where the Grammar tile leads.

HomeNavigationTest already calls onCarouselContentItemClicked directly for each tile. For example, it asserts that a NewLanguagesFeature opens SettingsActivity. So the natural home for this check is one more assertion there: clicking a GrammarFeature(0) opens "GrammarActivity". That is cheaper and more direct than a full update run. It also needs the GrammarFeature import from app.content2.

The argument 0 probably fills an id field the same way the NewLanguagesFeature case does. I should confirm the constructor takes that. The single-storage count check isn't carried over here. Whether another test covers it still needs a look.